The check for whether a writing tool runs a given feature version sits as a loose helper on EndpointVersionConfig, in a utility file beside matrix rotation code. It should belong to the remote-config model for the featureVersionConfig key. Callers should ask that model directly, and the results must not change.

Today isFeatureVersion on EndpointVersionConfig switches on the Endpoint. It calls accessor functions such as grammarVersion() and rephraseVersion() and compares each value to the FeatureVersion name, ignoring case. A null value or an unlisted endpoint gives false, even for V1, whereas getFeatureVersion in this file falls back to V1. The helper is in the wrong place. FeatureVersionConfig, the Gson data class, already holds these values as plain nullable properties. So I am moving the check there as an extension on that class and deleting the old one here. I am leaving getFeatureVersion where it is.

The move is not a straight copy. The model's rephrase field is paraphraseVersion, so the REPHRASE endpoint has to read it. The model file also has to import Endpoint and FeatureVersion. Every caller of isFeatureVersion probably needs to move over to the model, and that still needs a look. Tests should pin down four things: a null field gives false for V1, the comparison ignores case, REPHRASE reads paraphraseVersion, and an unlisted endpoint gives false.